The processing screen's activity depends on project-local helpers whose names hide what they do. A field named for a frame-rate binding actually holds the lazily created ProcessingViewModel. Drawable lookup, Kotlin class lookup and the null and uninitialised-property checks each go through their own thin wrapper. Sibling activities are moving to the standard AndroidX and Kotlin runtime types, so this screen should use them too. It must keep working exactly as now: the same view model, the toolbar's back icon, and the banner ad binding. The aim is readable code that matches the other activities.

Today the constructor of VideoProcessingActivity builds viewModelLazy as a FrameRateBinding. It passes the ProcessingViewModel class, obtained through KClassFactory.getKClass, plus three ViewModelFactory instances (indices 1, 0 and 2). getViewModel casts whatever that holder yields. The type name says nothing about view models. Nearby, the toolbar's navigation icon is loaded through ContextCompatHelper.getDrawable. Uninitialised-binding checks use a local Intrinsics. None of these wrappers add anything the standard libraries lack, and readers have to open each one to learn that.

The fix is to use the real types directly. The holder becomes androidx.lifecycle.ViewModelLazy, the class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the drawable comes from ContextCompat.getDrawable. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which provides throwUninitializedPropertyAccessException, the same call the binding checks here already make. I could instead rename the local wrappers to clearer names. But VideoToAudioActivity, AdvanceCompressActivity and FastCompressActivity are getting the same library types, and one vocabulary across activities is worth more than prettier private aliases. Once every caller has moved, the now-unused imports of ContextCompatHelper and KClassFactory go away.

The delicate part is argument order. ViewModelLazy takes the class, then a store producer, a factory producer and an extras producer. I keep the existing order: ViewModelFactory(this, 1), then the index-0 factory, then ViewModelFactory(this, 2). I am assuming the old holder used the same positions. That is probably true since the construction is identical, but it is worth checking against what each ViewModelFactory index returns. If two were swapped, the code would still compile and only fail when run. ViewModelLazy also caches its value after the first access, so getViewModel calling it repeatedly should still hand back one instance. ContextCompat.getDrawable has the same (Context, int) shape, so the navigation icon call is a straight swap.

The banner binding in the view-binding setup calls AdViewBinding.bind. That static method is being renamed to bindAdLayout, so I update the call here. Other users of AdViewBinding probably need the same update, and the generated binding class still needs a look to confirm the new name exists with the same View parameter. The rest of the view-binding lookup stays as it is: ViewBindings.findChildViewById and the missingId bookkeeping.

For testing, launching the activity should produce a ProcessingViewModel from the expected factory and store, and repeated getViewModel calls should return the same object. The toolbar should show the back-arrow drawable. The banner container should bind without error. An activity recreation test would confirm the view model survives configuration changes through the store producer. That is the behaviour most likely to break if the producer order were wrong.